The binding for the centered user-info item reads its view model's properties and the clicked item's data as plain public fields: title, text colour, bold, bottom padding, type and event notifier. The view-model classes are moving to properties exposed only through getters, so this binding no longer fits them. It should read the same values through the getters, with rendering and click behaviour unchanged, so the item keeps compiling and working after the move.

Today, when the view-model dirty bit (0x3) is set and the view model is non-null, the binding copies hasBottomPadding, textColor, bold and title straight from fields. Inside ItemClickAction.invoke it reads item.type to pick the event and sends it through item.eventNotifier. The lazily created, reused ItemClickAction stays as it is. The other bindings are being moved the same way. The review item calls getHasLine, getReviewInfo and isExpanded and uses get() on observables. The product filter uses getSearchText and getSortOption. So the view models probably now keep these properties private behind accessors. Kotlin-style names follow: a Boolean property called hasBottomPadding becomes getHasBottomPadding, and bold becomes getBold. I should check these names against the real view-model class rather than assume them, because a boolean starting with "is" gets a different getter name.

I'll swap each field access for the matching getter and leave the control flow alone. That means the 0x3L check, the null check on the view model and the switch over CLEAR_CACHED_IMAGES, LOGOUT and SIGN_OUT with its default case all stay. Behaviour should be identical as long as the getters return the stored values. The default branch still covers any unexpected type. A test should bind an item, check title, colour, bold and padding, and confirm that clicking each of the three types sends ClearCachedImages, Logout or SignOut in turn.